Tests that drive a demo by hand repeat the same two steps every time: select the demo, then click Initialize. Only the all-in-one play helper bundles those steps, and it also runs the whole demo. Tests need a single call that only starts the demo, leaving the stepping to them.

Right now Sim.play does everything in one go. It calls select(demo), adds what click("Initialize") reports, and then loops for up to 5000 iterations, stepping and answering each Input from the supplied entries. Tests that want to step by hand, watch Run timing, or type input at chosen moments cannot use play. So they copy the select-then-click pair: in DemosTest's ref-parameter case and in several LauncherTest cases.

I'll pull the first half of play out into its own helper, begin(demo). It returns the combined messages from select and Initialize, the same list play builds today. play then starts from begin's result, so its output should stay the same. I'm not adding a flag to play or a step count, because the callers want full control after initialization. Then I'll switch those tests to call begin. The check that Initialize without a selection shows "You must first select a demo." stays a direct click, since that test exercises exactly that path. The existing assertions should pass unchanged.